The live income view model pushes view states to the screen and to the optional viewStateHandler as bare integers (10001 for content, 10003 for empty). Nothing in this code says what those numbers mean, so a reader has to look them up elsewhere. If the state view's codes ever change, this screen would quietly show the wrong state. The view model should refer to the shared multi-state view's named states, so the intent is clear and stays in step with that component. Behaviour should stay as it is.

The response callback has two outcomes. When withdrawalMessages is empty and the response carries no rows (data null, getDatas null, or size 0), it sets events.viewState to 10003 and passes the same value to viewStateHandler if one is attached. In every other case it updates paging and sends 10001 to both. The error callback stops loading, shows a toast, and sends 10003 to the handler only. It does not touch events.viewState there, and I am leaving that as it is.

These literals are clearly meant to match the state codes of the multi-state widget, so I'll use BaseMultiStateView.STATE_EMPTY and STATE_CONTENT directly and add the import. A private constant in this class is another option, but it would just copy the number and could still drift from the widget. Referencing the widget's own constants keeps one source of truth. Before I swap them, I need to check that STATE_EMPTY really equals 10003 and STATE_CONTENT really equals 10001. If they differ, this is a behaviour change, not a readability cleanup.

Nothing else in the flow changes: the empty check, the paging branch and the null check on viewStateHandler all stay as they are. Other view models probably use the same literals and may need the same cleanup, but that is outside this class. A test should cover three cases. A first page with no rows yields STATE_EMPTY on both the event and the handler. A non-empty page yields STATE_CONTENT on both. An error yields STATE_EMPTY on the handler alone.